The video tab of the local media picker does not build or read cleanly. The thumbnail loading in `VideoMediaFragment` and its pull-to-refresh setup call methods with short, unclear names, and it imports classes from packages like `g2`, `x1` and `z1`. These do not line up with the public Glide API or the refresh layout's API that the rest of the project uses. Rewrite this in terms of those documented APIs. Keep the behaviour the same: rounded, center-cropped thumbnails with an error image, refresh enabled and load-more disabled, and the refresh indicator dismissed once loading finishes. The sibling photo fragment should get the same treatment.

Today, when a thumbnail bitmap is present, `onBindViewHolder` builds its request as `c.u(requireContext()).r(model.thumpBitmap).m0(false).g(j_2.b).d0(R.drawable.icon_load_fail).r0(g_2(i_2(), z_2(20))).H0(itemPhotoVideo)`. In `initViews`, `srlLoadMore` is configured through `C(false)` and `H { ... }`, and after a page arrives the loading path calls `r()`. None of these names say what they do, and the imports from `g2`, `x1` and `z1` are unclear. Code elsewhere already uses `Glide.with(...).load(...)` and `MultiTransformation(CenterCrop(), RoundedCorners(20))`, so this file is out of step with the rest of the module.

I'll replace the chain one call at a time. Each call keeps its place and its argument: `Glide.with`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `error(R.drawable.icon_load_fail)`, `transform(MultiTransformation(CenterCrop(), RoundedCorners(20)))` and `into(itemPhotoVideo)`. The fail drawable stays an error image, not a placeholder. That matches how the other media fragments and `GlideUtils` handle it after their own fixes. For the refresh layout I'll use `setEnableLoadMore(false)` and `setOnRefreshListener`, and call `finishRefresh()` where the page result is handled. I could route everything through `GlideUtils`, but its round-image helpers don't set the cache options this call sets. So I'll keep the explicit chain rather than quietly change caching.

The `model` parameter of `onBindViewHolder` is declared `MediaBean?`, yet the body reads `model.thumpBitmap` directly. I'll make it non-null `MediaBean`. It probably needs to match how `BaseRecyclerViewAdapter` declares the callback, so I still need to check that signature. The null-bitmap branch that falls back to `GlideUtils.loadRoundImage` with `icon_load_fail` stays as it is. The refresh listener body (`showLoading`, resetting `page` to 0) also stays. `PhotoMediaFragment` has the same chain and the same refresh calls, so I'll convert it in the same way to keep the two tabs identical.

This mostly shows up at compile time. Beyond a clean build, a check should confirm three things on each tab. Pull-to-refresh works while load-more stays disabled. The refresh spinner stops after the page callback. Thumbnails render center-cropped with 20-pixel corners, and the fail icon appears when a load errors.